After a contact download is abandoned or fails, the address book updater still holds the buffered contact, group and organization pages and the version they were meant to be saved under. A later refresh can then reuse or store stale data. Callers need a way to discard that buffered state. Separately, the lighter refresh entry point's name does not say what it does.

The public method that calls ContactNetwork.getInstance().getVersionId and reports through RefreshOrganizationsEvent is named fetchVersionId. Its doc comment says it refreshes contacts and organizations, but the name suggests it only reads a version. I'm renaming it to updateContactAndOrganization so callers can see it is the lighter refresh flow. Every call site in other files has to follow the rename.

The updater keeps download pages in the contacts, groupList and organizationList fields, plus contactVersionId. The method just above, which calls onGroupUpdateFinished and onOrganizationUpdateFinished, clears only updateTasks. So after an aborted or failed download, probably including a logout, those buffers survive into the next run. I'm adding a public clearCache that empties the three lists and resets contactVersionId to an empty string. I'm keeping it separate from that finishing method because not every caller that finishes tasks wants the buffers dropped. Whoever handles the abort still needs to call it, and those callers need a look. A test should check that after clearCache all three lists are empty and the version is an empty string, and that a following download starts from a clean buffer.